In the subscriptions screen, the "manage subscription" action calls a navigation helper method that no longer exists under that name, so the fragment fails to compile. The view lookups also come back as nullable types. The screen should build again and still open subscription management.

Right now SubscriptionsFragment looks up the manage-subscription view and the RecyclerView with findViewById. It then uses both results directly, hiding the first and giving the second a LinearLayoutManager. Because findViewById can return null, Kotlin types those results as nullable, so the direct member access does not compile cleanly. I'll add !! at both lookups. Both views belong to the layout this fragment inflates itself, so a missing one is a layout bug. Failing right at the lookup is better than spreading safe-calls that would quietly leave the screen half set up.

The call in openSubscriptionManagement, NavigationHelper.manageSubscriptions, has to become NavigationHelper.openSubscriptions, which is probably the helper's current name. Before relying on it I should check that it still takes the activity and does the same thing. A test should confirm the fragment inflates, hides the manage view at first, and that the click handler reaches the subscriptions screen.